On a user's personal page, tapping one of their community (group) posts opens it in the dedicated community details screen. Other places now open these posts in the app's general web page screen. The personal page should do the same, so the post loads in the shared web screen and sharing still carries the post's link, text and first image.

Right now the item click handler in LSYPersonalPageActivity builds an Intent for LSYCommunityDetailsActivity. It passes the group.html URL with the post ID and userGuid, and adds the share extras under "shareUrl", "shareContent" and "shareImg". TopictDetailsActivity is being moved to WebCurrencyActivity with the keys "shareurl", "remark" and "imgs". I want the personal page to match, so I'm switching the target class to WebCurrencyActivity, which is already imported here, and renaming the extras to those keys. Only swapping the class would leave the share data under keys the web screen probably doesn't read, so the renames matter. The "shareurl" put appears twice, as the old key did. The second call is harmless, so I leave it.

getImgs() holds HashMaps, so get("ImgURL") returns Object. I cast it to String so the call resolves to putExtra(String, String), since no putExtra overload accepts an Object. The null-or-empty check that falls back to "" stays. The LSYCommunityDetailsActivity import becomes unused and goes. A test should tap a type-2 post and check that WebCurrencyActivity starts with the url, shareurl, remark and imgs extras, including a post with no images.